Several session and status icons fail to render. The constants for the session corner active and cancelled markers, the enrolled, not enrolled and secondary session icons, and the active and cancelled status indicators in the drawable constants class all hold view ID values, not drawable resource IDs. Code that passes them to drawable lookups gets a value that is not a drawable, so the icon is missing or the lookup fails. These constants should resolve to the drawable resources of the same names, so session and status indicators appear correctly wherever they are used.

The class DrawableRes2 is a set of public static final int aliases, and each is meant to stand for a drawable. Many entries point to `R.id.*`: ic_error_circle, ic_live_session, ic_picture, ic_success_circle, ic_text, ic_video, sleepScoreIcon, successIcon, thumbup and others. A few, such as spacerColor and spacerSize, point to `R.drawable.*`. For ic_session_corner_active, ic_session_corner_cancelled, ic_session_enrolled, ic_session_not_enrolled, ic_session_secondary, statusActive and statusCancelled, the `R.id` value is wrong. Callers use these constants as drawables, and an id int handed to a drawable API resolves to nothing useful or throws a resource-not-found error. That matches the reported missing session and status icons.

The fix is to repoint exactly these seven constants at `R.drawable.ic_session_corner_active`, `R.drawable.status_active` and the matching names for the rest, keeping the constant names so no caller has to change. I do not rename the constants or change their values to literals. Callers probably reference them by name, and keeping the alias layer means the generated R values stay the source of truth. I also leave the other `R.id` entries as they are. Some of them may be real view IDs that happen to sit in this class, and changing them without checking their callers could break findViewById lookups. They should get a separate look rather than being swept into this fix.

Edge cases come first. The drawable resources with these exact names (ic_session_corner_active, status_cancelled and the rest) have to exist in the resource set, or the build fails. Part of this work is therefore making sure those drawable files are present, probably alongside the changes in other files. I also need to check whether any caller used these particular constants as view IDs, for example in findViewById or layout ID comparisons. Such a caller would break once the values become drawable IDs. If one exists, it needs its own `R.id` reference. I also need to confirm the layout IDs status_active and status_cancelled are still referenced where needed.

A test should resolve each of the seven constants through the Resources drawable lookup and assert a non-null drawable, with no Resources.NotFoundException. It should also assert each value equals the corresponding `R.drawable` field. A UI-level check on the session list would confirm that the active and cancelled corner markers and the enrolled-state icons actually render.